Several view holders and screens look up views with findViewById, store them in locals, and never use them. This triggers unused-variable and unused-import warnings. The lookups and imports that nothing reads should be cleaned out so the code is easier to read and lint stays quiet. Behaviour should not change.

In VideoTaskViewHolder's constructor, the lookup of R.id.videoAdLay goes into a local LinearLayout named content. Nothing reads that local; the holder goes on to bind iconIv, titleTv, desTv and the other fields. The LinearLayout import exists only for that local, so it becomes unused once the local is gone. A findViewById call here has no side effect the holder depends on, so dropping it does not change what gets bound. I'm taking the lookup out rather than promoting it to a field, because no code needs the container. I'll still grep the file for other uses of LinearLayout before removing the import.

The same pattern appears in ImageAdViewBinder, MainFlowTopItemViewBinder, HomeSplashActivity and FloatTxView, so I'm cleaning those up at the same time. The layout XML stays as it is, since the ids may still matter for structure or styling. No new test is needed. A clean build plus a quick check that the video task item still inflates and binds is enough.